The text-measurement helpers in DynamicText carry a confusing "2" suffix, and there is a duplicate, protected copy of the width-and-height calculation. Callers in the toolbar and the custom text widgets should use clean, unsuffixed names, with a single implementation of each helper, so measurement code is easier to read and maintain.

Right now DynamicText exposes getDynamicWidthOfTextView2 and getDynamicWidthOfText2. Both measure a string with the view's paint and truncate the result to int. Alongside them sit two methods with the same body: the public getDynamicWidthAndHeightOfTextView and a protected getDynamicWidthAndHeightOfTextView2. The "2" names are unclear, and keeping two copies of the StaticLayout calculation invites drift. I'll rename the two width helpers to drop the suffix. I'll also remove one copy of the StaticLayout calculation so the public getDynamicWidthAndHeightOfTextView keeps that single body. A protected wrapper that forwards to it would also work, but nothing I'm touching needs a second entry point.

Every caller needs updating. In MyToolbar those are getWidthOfButton, for both MyButton and MyToolbarTextButton2's _titleTextView, and getWidthOfTitle. MyButton, MyEditText and MyTextField call the helpers from getRealWidth and getRealWidthOfText. I still need to search the project for any other users of the old names, including any code that calls the protected width-and-height variant. Behaviour should stay the same, so a test should check that toolbar button widths still equal the measured text width plus twice the horizontal padding.